When a lunar calendar is chosen in the special-days settings (for example Hebrew), the detail page of an event still shows its times only in the Gregorian calendar. People who set a lunar calendar want to see the event's date in that calendar right on its detail page, beneath the normal times, without converting it by hand. When no lunar calendar is set, the page should look as it does now. This needs a test that opens an event from the agenda with the Hebrew calendar set and checks that the page shows the Hebrew month.

The detail page fills its time text from DateTimeUtil.getTimeText in fillTimes and then handles the other-time-zone case. Nothing there looks at the lunar calendar setting. So a user who picked a lunar calendar sees it elsewhere in the app but not on the event detail. I plan to put a separate TextView, detail_lunar_event_times, below the regular times in the page layout. fillTimes will fill it from LunarDateTimeUtil.getTimeText only when LunarDateTimeUtil.showLunarCalendar says a lunar calendar is on, and hide it otherwise. A separate view is better than adding to mTimeText, because the lunar line stays optional, is easy to hide with GONE, and tests can find it by id.

A null result from the lunar formatter has to hide the view, not leave stale text. Pages are reused as the user swipes, so the visibility must be set on every fill, in both directions. I set visibility and text together every time fillTimes runs.

For the test, the existing contact-card tests already use a private helper, linkedContactCard. It opens the agenda, waits until "Call back" is among the events, taps that row, and waits for the detail_linked_contact_card view to be visible. The new test needs the same steps for a different event and a different view. Rather than copy it, I generalise the helper into shownOnDetail(main, title, id), which takes the title to tap and the view id to wait for, and renames the await label to "detail view". The two contact-card tests then call it with "Call back" and the card id, so their behaviour stays the same.

The new test sets the lunar calendar through Settings.SpecialCalendars.setLunarCalendar with 3. I take that value to mean Hebrew, which is worth checking against how the settings map their values. It adds a "Dentist" event from 15:00 to 16:00 on day 1 and gets the lunar TextView from the detail page. Checking the whole formatted string would tie the test to the formatter's exact layout. Instead I work out the Hebrew month name independently with android.icu: a Hebrew-calendar Calendar set to noon of the same day, formatted with "MMMM". The test then asserts that the lunar text contains that name. Noon keeps the day well away from midnight edges.

The test therefore pins down two things: the view becomes visible when a lunar calendar is set, and its text holds the month name in that calendar system. It does not yet cover the hidden case when no lunar calendar is set, which I may add separately.